The enum that lists the paid features behind the upgrade landing screen (filters, offline maps, contact details, itinerary) is still named after "pro", and its string field is called "priority" although it probably serves as a key for the landing page. Rename both to match current wording, with behaviour unchanged.

Today `GeospotMenuCell` opens the landing modal with `FragmentFactory.newInstance(ProFeature.FILTERS, "standard")`. Other callers pass `ProFeature` to `FragmentFactory`, `ProManager.isProAvailableWithPopUp` and `ProAccessGuard.ensureProOrShowLanding`. The guard falls back to "standard" through `feature?.priority`. Nothing is broken. The names simply no longer say what the type is, or what the field holds.

I'm renaming the type to `PremiumFeature` and the field to `urlKey`. I'm not keeping a deprecated `ProFeature` alias, because that would leave two names for one concept. This is a compile-wide rename: every import and every reference in Java and Kotlin callers has to move together, including this cell's import and its `FILTERS` argument. I'm leaving `ProAccessGuard`, `ProManager` and `userCanAccessPro` as they are to keep the scope small. The enum's own file and the `FragmentFactory.newInstance` overloads that take the enum still need a look so their signatures match. A test should check that each entry point still opens the landing for the same feature entry. It should also check that the guard still falls back to "standard" when the feature is null.